Launching a screen for a result through the trampoline activity silently drops everything in the original intent except its extras: action, data URI, flags, categories and type are all lost. Target screens that rely on those fields misbehave. Also, when the trampoline is started with missing information, it just sits there as an empty screen. It should carry the whole intent across and close itself when it cannot proceed.

Today, when the requesting activity is not on top, the companion code builds a fresh Intent and copies only the extras from infoIntent before pointing it at ForResultActivity. In onCreate the same thing happens again: a new Intent is made for the jump class and only this.intent's extras are copied. So anything carried by the intent itself rather than its bundle (action, data, type, flags, categories, clip data) never reaches the target. I'll instead use the Intent copy constructor in both places and then override only the component — via `intent.component` on the way in and `setClass(this, Class.forName(jumpActivityName))` on the way out — so every other field survives the round trip. Copying field by field would be fragile and easy to get wrong.

The other problem is the early returns in onCreate: if "startActivity" or "jumpActivity" is absent, or the top activity for that name can't be found, onCreate returns and leaves a blank activity running. Each of those returns should call `finish()`. One thing to keep in mind is that the copied intent also carries our bookkeeping extras (startActivity, jumpActivity, requestCode) to the target, just as before, which is harmless. A test should check that action, data and flags from infoIntent reach the destination activity, and that a trampoline launched without the required extras finishes at once.